MonitorLog talks to LogMgr through single-letter methods (a(), b(), c() and a three-string a(...)). Nobody can tell from the call sites what each one does or what order the strings go in. LogMgr is getting descriptive method names, and MonitorLog should move to them. Monitor logging, flushing and upload must behave exactly as they do now.

Today MonitorLog does four things through LogMgr. It seeds uploadTags with LogMgr.b(). Both flush() and upload() gate on enabled together with LogMgr.a(). flush() writes module, logTag and the buffer through LogMgr.a(module, logTag, text), but only when the module or the buffer is non-empty. upload() calls LogMgr.c() once the interval since lastUploadTime has passed, and only then builds the UploadSetting. Judging by how they are used, these are the monitor log's name, an "is logging on" check, a flush of pending output, and a plain info write. What these single-letter names mean is unclear from the names alone. I will map them to getMonitorLogName(), isEnabled(), flush() and iPlain(...).

The write call is the place where it is easy to go wrong. The old call passed module first. The plain info writer takes the tag first, so I will call iPlain(logTag, module, buffer.toString()). I still need to check its signature in LogMgr before relying on that order. I am renaming the call sites only, and leaving the gating, the empty-content check and the interval logic alone.

Any other callers of the old LogMgr names probably need the same update, and I need to look for them.

A test should pin down three things. A flush with content writes exactly once, with tag and module in the right slots. A flush with an empty module and an empty buffer writes nothing. An upload inside the interval does not flush.